The module-item action classes and their handler functions call two values `flag` and `key`. Neither name says what the value is. Readers have to trace call sites to find out that one marks a fixed-audio module and the other is the config id. Rename them so the code explains itself.

`FlaggedModuleItemsPickedAction` holds a `Boolean` named `flag` and a `String` named `key`. It passes both positionally into `onFlaggedModuleItemsPicked`. The unflagged wrappers fill that Boolean with `moduleConfig.moduleType == DirectorTtsModuleType.FIXED_AUDIO`, so it means "this module is fixed-audio". The only hint that `key` is the config id is a doc comment on `onModuleItemText`. I'll rename them `isFixedAudioModule` and `configId`.

The rename has to be consistent across the sibling actions (`FlaggedModuleItemTextAction`, `ModuleItemsPickedAction`, `ModuleItemTextAction`, `TtsModuleItemAction`, `TtsModuleSyncAction`), the handler functions, and the comments that mention `flag`. The "key is the config id" remark becomes redundant and can go. Argument order must stay exactly as it is. The inline comments already warn that the same-typed `MutableState` arguments can be swapped and still compile, so I only change names, never positions. These are public constructor properties, so any callers that use named arguments or read `.flag` or `.key` probably need updating and still need a look. Behaviour is unchanged. Existing tests should still pass, with at most a check that each action forwards the renamed values in the same positions.